The name LoadingDrawable is currently used for several unrelated classes. In the app.drawable package it is actually an image span that also converts dimensions, and elsewhere the same name covers JSON-to-map helpers and an HTTP client. The misleading names make call sites hard to read and to search. Each class should carry a name that matches what it does.

In the slider component, the app.drawable LoadingDrawable is used only for its static toDimen, which converts the item width and span attribute values before they go to sliderView. In the reward popup, the same class is built with a mipmap and set as a span on a SpannableString. So it is a span that draws an icon, not a loading animation. The name collides with other LoadingDrawable classes: the helper-package HTTP client and the JSON sorted-map utility. Renaming the drawable class to IconSpan fits its main use. I'm keeping toDimen on it and not moving it into a separate dimension helper, because that keeps this a pure rename with no change in behaviour.

In this file I only swap the import and the four toDimen call sites, two each in the two attribute switches for keys 2146088563 and 3536714. Everything else stays the same. The companion renames to JsonMapUtils and HttpApiClient touch RequestParams, ReportApi and SplashActivity. I still need to search the project for any leftover LoadingDrawable references, including layouts or reflection. A build that compiles, plus a check that slider width and span values match what they were before, should be enough to confirm the change.